When a photo's detail screen opens and the image is already in the image cache, several things break. Tapping the image does not hide or show the bars. Sharing may use the wrong file, because the field it reads keeps an older key. The info dialog's link to the source blog page may open a different blog, because the id is not set for that photo. A photo opened from the featured grid or from the collection should behave the same whether or not it was cached.

There are two load paths, and each has a cache-hit branch. In the one that takes a url and id, keyUrl is declared as a local String. The local hides the field, so the field keeps whatever it held before, while other code such as sharing probably reads the field. In load(ObjectListBean), id = bean.getId() runs only on the cache-miss branch, just before the 606 request. On a hit, id stays stale, and the source link in the info dialog is built from that stale value. The cached image goes through displayImage. Its onLoadingComplete sets the bitmap and updates mAttacher itself, and never installs the tap listener that setBitmap installs.

The fixes are small. I drop the local declaration so the field is assigned. I move the id assignment in load above the cache check so both branches see it. The 606 request map still reads id, now set earlier. In onLoadingComplete I call setBitmap(loadedImage) instead of repeating its body, so one place owns the display and the listener. I should check that setBitmap still sets CENTER_CROP and calls mAttacher.update the way the inline code did. I also rewrite setBitmap's doc comment, which currently states the cached-image limitation as if it were intended.

For tests, image caches leak between cases, so setUp clears both the memory and the disk caches. Robolectric reports external storage as removed, and the disk cache probably depends on it. So a small application subclass should mount storage before the application's onCreate runs. The test opens one photo from the featured grid, collects it, and opens it again from the collection, where the cache is warm. For each, it checks that the progress bar is gone and that a tap hides the banner. It checks that the shared stream is a file that exists, and that the source link ends with that photo's blog path.